ProductGuideView's two- and three-argument constructors accept a nullable Context. This probably no longer matches the ConstraintLayout constructors they call, which blocks the build. The view should compile again and still inflate its product layout from XML as it does today.

Both constructors in ProductGuideView take `context: Context?` and pass it straight to `super(context, attrs)` or `super(context, attrs, defStyleAttr)`. Then each calls `View.inflate(context, R.layout.layout_product, this)`. The other changes in this batch look like a toolchain or library update: a `when` gains `else -> {}`, and a base-class hook is renamed. So I think ConstraintLayout's constructors now expose a non-null Context to Kotlin, and passing a nullable one fails to compile. A view is never built without a context, so I'll make the parameter a non-null `Context`. I won't add `!!` or a null fallback, because those only hide a case that cannot happen.

The inflation stays the same in both constructors, and `attrs` stays nullable. Any constructor in the part of the class I haven't checked, and any Kotlin caller passing a nullable context, still needs a look. A test should inflate the view from XML and also build it in code with the three-argument form, then check that `layout_product`'s children are present in both cases.